The profile tab on the main screen still opens the old ProfileFragment. It should open the new candidate profile screen, so that the bottom-bar profile item, deep links and the dashboard's profile card all reach it. The startup navigation test should confirm which screen appears.

Right now the PROFILE case in MainDiceActivity builds a ProfileFragment. It feeds that fragment CURRENT_TAB and PROFILE_ACTION from the intent and a tab requested through moveToMarketTab. I'm replacing it with CandidateProfileFragment from app.ui3. That screen has no tabs of that kind. It reads COMPLETE_VIEW and FACTOR_VIEW from its arguments, so the activity passes those extras in as a Bundle and removes them from the intent, and they act only once. mCurrentProfileTab is still reset to -1. Nothing needs casting to ProfileFragment anymore.

Any test that checks the content frame's fragment type has to follow. In StartTest, the step that selects bottom_profile_item should now expect CandidateProfileFragment in content_frame. The test still calls executePendingTransactions before checking. The other tab checks stay as they are. ShellRoutingTest's deep-link checks need the same change of type.